The Gson helper methods on the model classes use cryptic variable and parameter names such as o, ns, MW, S, str and obj. That makes the JSON conversion code hard to read and review. Give them clear, consistent names across the models without changing behaviour.

In PriceWalletModel, deSerialize parses into a local named o. If Gson returns null or throws, the exception is swallowed and it falls back to a new PriceWalletModel, so the method never returns null. The serialize parameter is also o. The logic is fine. The problem is the naming, and the same kind of one- or two-letter name appears in the sibling model classes, each picked differently.

I'm settling on one convention everywhere. The parsed local is result, input strings are json except in ModelInquiryBillResult, where the input stays data, and serialize parameters are model, or a plural or descriptive name like models or bankIds when the parameter is a list. Shortening the code into a shared generic helper would be a bigger change, so I'm only renaming here. Nothing observable changes. The names are locals and parameters, so callers are unaffected. A test only needs to confirm that deSerialize of bad or empty input still gives an empty instance and that a serialize/deSerialize round trip still works.